When a Paytm payment finishes and the game's callback immediately starts a new app-invoke payment, for example a retry after a cancel, the new payment never reports back. The retried payment should deliver its own result, just like a payment started on its own.

In PaytmSDK.finishPay, super.finishPay runs first, which delivers the result to Unity. Only then is the 21009 activity-result listener unregistered. If the Unity callback synchronously calls PurchasePaytm again, that new payment registers its own 21009 listener inside the callback. The unregister that follows then removes the new listener, so its activity result goes nowhere. The fix is to unregister before calling super.finishPay. I prefer this to having each new payment re-register later or guarding the unregister with a check. Any listener still present after the callback is the new payment's, so removing first is the only order that is right.

For the test in ServicesTest, I set MainActivity.unityListener to record replies. When the "first" reply arrives, it calls activity.PurchasePaytm with an order whose id changes from o-1 to o-2, enable_app_invoke true and callback "retry". I answer both pending results with code 0 and a null intent, then assert that "retry" receives code 39, the same code the plain "pay" flow gets for that kind of answer earlier in the test. Without the reordering, the second answer would probably find no listener and "retry" would get nothing.